In the slider download service, the `downloadData` method uses local names copied from unrelated code. The Retrofit call is named `call_check_code`, the response body is `user`, and the list of slider images is `list_school`. These names mislead anyone reading or debugging how slider images are fetched. They should describe what they hold. Behaviour must not change.

Right now `downloadData` builds a Retrofit call to `image_slider("SliderImage?FileType=full")`, stores it in `call_check_code` and enqueues it. On a successful response whose status equals "Success" (ignoring case), it takes the body into `user` and pulls `getSlider()` into `list_school`. It then sizes a `results` array from that list and loops over it, reading each `getSliderPath()` into `slider_image_expomart`. None of these names relate to sliders, which makes this look like a school lookup or a code check. I'll rename the call to `sliderCall`, the body to `sliderImageList` and the list to `sliders`. The renamed variables feed the array size, the `size() > 0` guard, the loop bound and the `get(i)` inside the loop, so each of those references must follow the new names.

I'm limiting this to local variables. `slider_image_expomart` and the `get_Slider_Image` type also have odd names. The field is probably used elsewhere in the class, and renaming a type reaches beyond this file, so I'll leave both alone. The same cleanup of copied local names (`occupationLsit`, `fragment_getTicket`, `contact_number`) is happening in the lobby, lucky draw and ticket fragments. A compile plus the existing behaviour is the check here: the same endpoint string, the same status test and the same paths in `results`.